The search screen has three problems. After a configuration change or process recreation, it forgets the current query, search type and display type, even though these values are already written to the saved state. The debounced auto-search subscription is never cleaned up when the activity is destroyed, so it can outlive the screen. And the check meant to skip auto-search when the field holds its hint text never matches. Restored screens should show what the user had, auto-search should stop with the activity, and hint text should not trigger a search.

Today onSaveInstanceState writes "searchKey", KEY_SEARCH_TYPE and KEY_DISPLAY_TYPE into the bundle, but onCreate only acts when savedInstanceState is null, where it sets up the default display. When the bundle is present, nothing is read back, so searchKey, searchType and displayType keep their field defaults. I add an else branch that restores all three. Search type goes through SearchType.fromString and falls back to the current value when the key is missing. Display type is read as an ordinal, with the current ordinal as the default. An ordinal lookup is fragile if DisplayType is ever reordered. Writing it as a name would mean changing both the save and the restore side, so I keep the ordinal encoding that the save side already uses.

The searchSubject chain debounces by 300 ms, observes on the main thread and calls search, but its Disposable is thrown away. A keystroke just before the activity is finished could still fire search after onDestroy, and the subscription keeps the activity reachable. I keep the Disposable in a field and dispose it in a new onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription.

The hint check compares an Editable with a CharSequence through equals(), not by text content, so it is always unequal. Comparing toString() values, with a null-safe hint, gives real content equality. Tests should cover three things: recreating the activity with a query keeps searchKey, searchType and displayType; typing text equal to the hint does not auto-search; and nothing fires after destroy.